The color picker's click listener on the upload screen still reaches into the upload fragment through unclear one-letter accessors, `f()` and `j()`. The other fragments in the app are moving to the standard androidx Fragment API, so this listener should get its activity and context the same way. That keeps it compiling against the updated fragment, and readers can follow which context is used for the dialog, list and toast.

Today `onClick` builds the color dialog with `uploadFragment.f()`. It also passes `f()` to the `LinearLayoutManager` and to `ColorAdapter2`. After a selection it shows the "Colors Selected" toast with `uploadFragment.j()`. Those names are unclear. Alongside this, fragments like UserWallpapersFragment and SearchedWallpapersFragment are switching to extend androidx `Fragment`, with `f()` becoming `getActivity()`. The upload fragment is probably going the same way, so these calls won't resolve any more. I'll use `getActivity()` for the dialog, layout manager and adapter, since a `Dialog` wants an activity context. For the toast I'll use `getContext()`, which mirrors the distinction `j()` seemed to draw.

The rest of the listener stays as it is: the null-stripping of `selectedColorNames`/`selectedColorCodes`, the log line, the dismiss and the trailing-comma handling. One edge case is that `getActivity()` and `getContext()` return null if the fragment is detached. The old accessors likely had the same behaviour, and the click can only happen while the fragment's view is live. I'll still check that the upload fragment's own calls and any other callers of `f()`/`j()` get converted. A test should open the dialog from the upload fragment, select colors, press OK, and confirm the toast shows and the selected names come out without "null".